RenderPass no longer matches the renderer interfaces it is built on. It looks shaders up, schedules its deferred offset update and asks for a redraw through methods the engine no longer offers under those names. The pass needs to compile and behave as before against the current engine API.

RenderPass now fetches a pipeline by casting the result of engine.getShaders().get(shaderName) to ShaderProgram. Its offset setter posts an EngineCallback with engine.post, and that callback calls renderer.requestRender(). The Renderer side has moved on. Program lookup runs through the ProgramLoader that getInputState() returns, which ShaderBase and AndroidRenderer already use. Callbacks are queued with addListener(EngineCallback), which adds to pendingTasks and then calls resetFrame. A redraw is requested with resetFrame(), which in AndroidRenderer forwards to view.requestRender(). So I switch the three call sites to those names and leave the logic alone.

Inside onReady the ox/oy truncation from x*size.sizeX and y*size.sizeY stays the same, and so does setting rendered. The callback still runs later, so the comment's assumption that setSize has already been called still matters. The ShaderProgram cast may now be redundant, since ProgramLoader is typed, but it does no harm. A test should check that offsets such as x 0.5 with sizeX 800 give 400 once the listener runs, and that a frame is requested.